The alarm screen does not behave as expected. The first start time is wrong: choosing repeat days pushes the start forward by odd day counts, and a time already past today goes off at once. After the first start it plays every day, ignoring the chosen days. Switching the alarm on again with another station keeps the old station. Opening the station list twice shows every station twice. A failed or empty station load leaves the loading dialog stuck. The PendingIntents carry no mutability flag, which newer Android releases require. The alarm should start at the next chosen time and play only on the chosen days.

Today the on button builds a Calendar for today at alarmHour and alarmMinute. For each stored repeat day it then calls calendar.add(Calendar.DAY_OF_WEEK, n) with n from 2 to 7. Those calls add days, so Monday and Friday together move the start eight days ahead instead of choosing a weekday. Nothing moves a time that is already past, so setRepeating fires at once. It then repeats every INTERVAL_DAY, and nothing limits that to the chosen days. The PendingIntent uses request code 234324243 with flags 0. A second switch-on with another station keeps the extras of the existing intent, so itemPosition stays at the first station. Flags 0 also fail on newer Android releases, which require the mutability to be stated.

For the start time I collect the chosen days as Calendar.DAY_OF_WEEK values in a set. Then I step the calendar forward one day at a time (DAY_OF_YEAR) until it is after now and, when the set is not empty, on a chosen weekday. The loop runs at most about a week. With no days chosen it just finds the next occurrence of the time. A weekly alarm for each day would need several PendingIntents that the off button would also have to rebuild. So I keep the one daily repeat and let MyBroadcastReceiver read "sh_days" and play only on chosen days, or every day when none is set. The receiver change belongs with this one. The toast still prints raw milliseconds; I leave its wording alone here.

Both PendingIntents get FLAG_IMMUTABLE. The on button also gets FLAG_UPDATE_CURRENT, so switching on again replaces the stored station. The off button builds its intent with the same request code, the same receiver class and FLAG_IMMUTABLE, so it still finds and cancels the alarm. The comment there should say that.

The station loader has its own faults. Its response callback appends to radioList and stationNames without clearing them, so a second tap doubles the list. I clear both lists at the top of the callback, which also keeps positions lined up with ItemRadio entries. The progress dialog is not cancelable, and it is probably dismissed only where the list is shown. On a Volley error or an empty array it never goes away, so I dismiss it at the end of the success path and in the error listener. Each tap also calls Volley.newRequestQueue, which starts a new set of dispatcher threads. I want a single shared queue on the application context in Tools, which the other fragments could use too.

The code that counts stored repeat days only increments dayCount, which seems to be a field. When the view is rebuilt the count keeps growing, so I reset it to zero before counting.

The test should set the alarm for 0:00, which is always past today. It should choose today and the day after tomorrow through the dialog, which lists Monday first. The first trigger must then be after now, two days ahead on a chosen day, at midnight, with an INTERVAL_DAY interval. Picking one station, switching on, then picking another and switching on again should leave one alarm that carries the second station. Tapping the station button twice should give the list without duplicates. Tapping off should leave nothing scheduled. It is also worth checking that the receiver skips a day that is not chosen.